The request and model classes mark their JSON field names with an annotation whose name, `b_2` from package `ad`, says nothing. This makes the serialized names hard to read and tie to Gson. The field names should be marked with Gson's standard annotation, so anyone reading or maintaining the wire format can see plainly how each property is serialized.

Today `AddMemberClientStoreBody` tags `staffId`, `memberUID`, `latitude` and `longitude` with `@b_2`, imported from `ad`. What that annotation does, and whether the serializer reads it at runtime, is unclear from the name. I am switching to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is: "staffID", "memberUID", "latitude", "longitude". The request body on the wire should not change. I'm doing the same across the other request classes and models, such as `MemberDataModel`, rather than keeping a local alias. A lone alias would hide the Gson link again.

Edge cases are few. `staffId` stays nullable and still maps to "staffID", not the Kotlin property name. Parcelize and equals/hashCode don't depend on the annotation, so they should stay as they are. I still need to check whether anything else imports `ad.b_2`, and whether ProGuard/R8 rules keep `SerializedName`-annotated fields. A test should serialize an `AddMemberClientStoreBody` with Gson and check the exact keys, including a null staffId.